The AdMob banner shows up in the wrong place: it should sit at the bottom of the screen, centered horizontally, but it does not. The placement rules seem to be set on the wrong layout object, so the banner ignores them. Position the banner correctly so it stays out of the way of the game view.

In the banner setup in AppActivity, a RelativeLayout.LayoutParams named lIView is created with WRAP_CONTENT width and height, and mAdmobBannerView is added to adFrame with lIView. The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, however, are added to lRView, a different params object, probably left over from similar setup code for another view. So the params the banner actually gets have no rules, and it falls back to the default top-left position inside adFrame. The fix is to put both rules on lIView, the object passed to addView. Passing lRView to addView instead would tie the banner to params that may belong to another view and might be shared, so that is not the way.

I still need to check where lRView is used. If nothing else depends on its rules, they were probably dead code here. The visibility bookkeeping in mAdBannerShown stays as it is.

To verify, run it on a device. The banner should sit at the bottom center, and it should stay there on rotation and across screen sizes.